The ad interface in the app state package no longer describes the ads the app actually runs. It models a single generic slot, with streams typed by unclear helper types (u1_2, g1_2, h1_2) and a request call that returns Any?. The real setup is a banner view, a rewarded teaser and rewarded ads, and interstitials shown on placement events. Callers cannot see what they subscribe to or what comes back. The interface should describe that setup with standard coroutine flow types and typed results. Existing calls to resume, setPlacement, loadAd with an error type, and the events stream must keep working.

Today AdHost exposes a view, a nullable AdViewState stream, three more streams typed only by the unclear g1_2 and h1_2 helpers, and slot-style calls: isLoaded, isShowing, show, showFullScreen, stop, pause and a request(AdRequest) returning Any?. None of this matches the ads facade the app really has. That facade has a banner view, a rewarded teaser, rewarded-ad readiness, interstitial refresh and placement-driven display. SessionManager, ScreenController and Library are moving to plain StateFlow and Flow in the same effort, so AdHost should follow the same pattern.

I will declare the real operations directly. The view comes from getAdView. The teaser's states come from getAdteaser as a StateFlow<AdViewState>. Load errors come as a SharedFlow<AdErrorType>, user intents as a StateFlow<AdEvent>, and availability as a StateFlow<ToggleState>. There is a suspending loadAd that takes an Activity and a placement, plus suspending calls for dismissal, triggers and placement changes. I could drop the old names outright, but that would break every caller at once. Instead I keep the events property as a getter over getAdteaser, and keep resume, setPlacement and loadAd(type) as default methods that forward to resumeTeaser, setTeaserPreference and triggerStateFlow. The two loadAd overloads have different parameter lists, so they do not clash. One edge case: the teaser stream is no longer nullable, so implementations must supply an initial AdViewState.

The members I drop are view, stateFlow, loadEvents, displayEvents, isLoaded, isShowing, setVisible, show, showFullScreen, stop, pause and request. Their callers and the implementing class still need a look, and probably need migrating to the new calls. A test should check that events returns the same flow as getAdteaser. It should also check that resume, setPlacement and loadAd(type) reach the methods they forward to when an implementation overrides only the core members.